When another app takes audio focus for good, such as a music app starting playback, our video player keeps playing over it. Playback should pause and stay paused until the user starts it again. Separately, when the player service is destroyed, a player it still holds keeps running. It should be stopped and released so no orphaned audio continues.

Today onAudioFocusChange only handles AUDIOFOCUS_LOSS_TRANSIENT, where it pauses the player directly so focus is kept, and the later GAIN, where it resumes if isAudioFocusPause is set. Every other change is ignored, including a permanent AUDIOFOCUS_LOSS, so we play over the other app. I'll handle AUDIOFOCUS_LOSS by clearing isAudioFocusPause and calling pause(). Going through pause() rather than the direct pause matters because pause() gives up focus, and no GAIN should bring playback back. Clearing the flag matters too: a transient loss followed by a permanent loss must not leave a stale resume. Ducking stays ignored.

onDestroy currently only nulls sMediaPlayer and the listeners, which leaves the player playing with nothing holding it. Calling mediaRelease() there stops and releases it and also drops the reference. The test should take a permanent loss from the registered focus listener and assert playback stops. It should then restart playback, destroy the service and assert the media player is no longer playing.